In the route manager, choosing the entry that should open the day list (recorded tracks) probably only refreshes that list in the background, so the user stays on the manager screen and nothing visibly happens. Picking it should take the user to the day list. The manager's other entries need test coverage so their navigation stays correct.

In ImportManagerView's click handling, case 3 calls trackNavigatorView.refreshDayList(). Other cases navigate, for example to showImportView(), but this one only reloads data and never switches the visible view. I am replacing the call with showDayList() so the choice actually navigates, as its neighbours do. I will check that showDayList also loads fresh data, so nothing that refreshDayList used to guarantee is lost. Keeping refresh and adding a separate view switch in the handler would duplicate what showDayList is meant to do.

I am extending routeManagerImportsTheGivenFileAndTheRouteListAnalysesIt, after importRoute(), to drive both lists from the manager view. The test clicks position 2 in ViewIds.secondlist and expects view type 0. It then calls showImportManager again and clicks position 0, which should give view type 8. Finally it clicks position 1 in ViewIds.firstlist and asserts that getMapView("c1").canEditRoute() is true. After that the existing menu(a, 29) flow runs. I will confirm which list position reaches case 3 before relying on it. The assertNotEquals import is unused, so I am dropping it.